The image editor's crop geometry code reads the packed image size through a field named `packed` on `PackedSize`. That name is being replaced by `packedValue`, and the code here must follow, or it will stop compiling. The fix should only rename. Width still comes from the high 32 bits and height from the low 32 bits, and the crop overlay and full-size rect must behave exactly as before.

Today this method reads `imageSize` as a `PackedSize` three times. Twice it takes `.packed` to get the image width (high 32 bits, shifted right by 32) and the height (low 32 bits, masked with 0xffffffffL). Those floats then go with the adjustment angle, the crop and the preview size, probably into the crop geometry the overlay works from. Later, when `fullSize` is non-null, the method reads `.packed` once more and passes both halves to `fitRect` with the 22 dp inset. Each of these reads has to become `packedValue`. The bit extraction stays as it is.

`canvasSize` is read as a `PackedValue`, a different type, and its `.packed` field keeps its name. Renaming that one too would be wrong. I'd rather change each read site than add a `packed` alias on `PackedSize`, because the rename is meant to be one name everywhere. Other users of `PackedSize.packed` in the project still need a look. A useful test would pack a known non-square width and height and check that the crop geometry and the fitted full-size rect still put width and height the right way round.